The two wrappers in ServiceApiHelper use meaningless parameter names (z, i, i2). Readers must reach for the Javadoc to learn what the arguments mean. The parameters should carry descriptive names so the call sites and signatures explain themselves, with behavior left exactly as it is.

ServiceApiHelper has two static pass-throughs. jobFinished forwards a JobParameters and a boolean to SystemJobService.jobFinished. startForeground forwards two ints and a Notification to SystemForegroundService's three-argument startForeground. The Javadoc already says what two of the arguments are: the boolean tells JobScheduler whether to reschedule, and the trailing int is the foreground service type. But the names z, i and i2 say nothing. So I rename them to wantsReschedule, id and foregroundServiceType, which match what the comments describe and what the platform methods take.

This is a rename only. The signatures keep the same types and order, and the bodies still forward the arguments unchanged, so callers compile and behave as before. Java callers pass arguments by position, so parameter names don't affect them and no other file needs editing. I leave the Javadoc text as it is, since it still reads correctly. No new test is needed; existing tests should pass unchanged, and that is all a test should confirm.